The private helper that updates which header tab is highlighted is called `intiviewpager` in both the video and radio fragments. The name is unclear and easy to confuse with `intonviewpager`, which wires up the page-change listener. The helper should get a name that says it highlights a tab, and behaviour should stay exactly the same.

In VideoFragment, `intiviewpager(position)` loops over `list.size()` entries and marks the entry whose index equals `position` as selected. It is called in three places: once during view creation with 0, from the page-change listener's SCROLL_STATE_SETTLING case with `viewPager.getCurrentItem()`, and from `onClick`, where network_radio uses 0 and place_radio uses 1. RadioFragment has its own private copy with the same name, called the same way for five tabs. The method does not initialise a view pager, and its name differs by only a few letters from `intonviewpager`, which does set one up. That makes the code hard to read. Renaming it to `highlightTab` says what it actually does.

This is a pure rename. Arguments, call order, and the click-then-`setCurrentItem` sequence all stay the same. Both methods are private, so only the call sites in each fragment need updating. I could pull the two copies into a shared helper, but their bodies and index ranges differ, so I'll keep them separate. No new test is needed beyond checking that both fragments compile and that tab highlighting behaves as before.